The invitee mailbag test checks only that tapping a push message's image starts the attachment viewer with the right URL. It never confirms that the viewer shows the real picture or that the download button works. A broken image load or save would pass unnoticed. The test should prove the picture appears at its true size and that downloading completes.

Right now the invitee events test stores a single byte as `1/poster.png` and sends a push message with that attachment. It opens the mailbag tab, taps the message and asserts that the next started activity is `AttachmentViewerActivity` with a "url" extra ending in "/files/1/poster.png". A one-byte file is not a decodable image, so the viewer could never be checked against it. I'll serve `png(40, 30)` from the shared `ServerTest` helpers instead. Then I'll build the viewer with Robolectric from the captured intent and call `awaitPicture` on its `photoview`. That helper waits until the drawable is a `BitmapDrawable` of exactly 40 by 30, which tells a real load apart from a placeholder. It also advances the main looper, because Picasso delivers loaded pictures in delayed batches.

Next I'll click the `download` view and wait until its text equals `R.string.downloaded`. The test already grants `READ_MEDIA_IMAGES`, which the save path probably needs. I still need to check that the viewer really swaps that label once the save finishes, and that `downloaded` exists as a string. I'll rename the test to say it also downloads.